When the device goes offline and the user pulls up on the course lesson list, the list appends the stored lessons a second time and shows duplicate rows. Offline paging should add nothing and leave the rows already on screen unchanged, so users don't see the same lessons repeated.

The course list probably falls back to its stored copy of lessons when there is no network, and a pull-up to load the next page seems to reach that same fallback. The cached rows then get appended to the list that already holds them. The teacher list has the same pattern. So the fix likely sits in the shared loading path, not in one activity. Offline, a page beyond the first should add nothing, and a refresh should not double the rows. I would rather stop the append when a further page is served from storage than clear and rebuild the list. Rebuilding would lose the scroll position and hide the rows already loaded online.

The test opens the course list, drags far enough to load more than 10 rows, and records the count. It then clears the active network through the Robolectric ConnectivityManager shadow. A single drag only scrolls to the end, so it drags twice: once to reach the end and once to pull up. Then it asserts the row count is unchanged.